The chat message row class is hard to read and maintain. Its list field is named with a leading dollar sign, `$messages`, which looks like a generated name rather than a normal field. The row-building code also carries casts that add nothing: the sender log string is cast to Object before printing, and the row content is cast through Object before `T` is called on it. These make the rendering path noisy. The same cast pattern appears in other screens of the app. The class should read as ordinary code while rendering exactly the same rows.

Today `MessageItem` keeps the list it renders in a public field called `$messages`, next to the normal `viewModel`. The class comment and the bounds comment in the render method also refer to `$messages`. For a text message, the render path does the following:
- It builds a "0000000 " plus sender string and passes it to `System.out.println` through an explicit `(Object)` cast.
- In both the incoming and outgoing branches, it calls `T` on `rowContent` as `((i0.b_2) (Object) rowContent)`.

None of this changes behaviour. The casts only make the code harder to read, and the dollar sign makes the field look special when it is a plain list.

I am renaming the field to `messages` and updating the two comments so they name it the same way. It is public, so I still need to check whether anything outside this class reads `$messages` and update those callers too.

Dropping the `(Object)` cast on `senderLog` is simple. It is a String, so `println` still prints the same text.

For `rowContent` I am calling `T` directly rather than keeping a narrower cast. This only compiles if the declared type of `rowContent` already exposes `T` with these argument types, so I need to confirm that before relying on it. The same double cast appears in several other screens and dialogs, and I am removing it there as well for consistency.

Nothing about the rendered output should move:
- The row still reads `messages.get(index)`.
- Only elem type 1 is rendered.
- The branch choice still compares the sender with `viewModel.userId`.
- The updater is still built and passed with a zero flag.

A test should pin this down. It should check that a text message from another user and one from the current user each produce the same row layout as before. It should also check that the sender line is still printed, and that an index outside the list still fails from `List.get`.